Several places in the code, including ChatMessage and NewBaseViewModel, assign a value to a throwaway local such as string, string2 or format and then use it only once. This adds noise to the code. The values should be assigned or returned directly, with behaviour left exactly as it is.

In the ChatMessage constructor, the sending and failed labels are first put into locals named string and string2 and then copied into the fields. In the status switch, the "delivered" and "received" branch formats the timestamp with getSdf() into a local format and then returns it. NewBaseViewModel.getString does the same thing with the application string lookup. None of these locals is reused, checked or changed, so they only make the code harder to read. I will inline each one into the field assignment or the return. Adding a helper or doing any caching would go beyond what is needed.

The call order and arguments stay the same, so nothing visible changes. Context.getString is still called for R.string.sending and R.string.failed in the same order. Timestamp formatting still goes through getSdf(). The other unshown files probably have similar throwaway locals and should get the same treatment. A test should check that delivered and received messages still return the formatted time, and that the sending and failed strings still resolve correctly.